The follow-button success check in ImdlViewBinder compares the addAttention result against a bare 200, and the same literal is repeated in many other binders, fragments and activities. Success should be tested against one shared, named value so every check reads the same and cannot drift.

In ImdlViewBinder, the callback passed to FootballService().addAttention tests resultCode == 200 before posting the icon and item update to the main looper. The same magic number appears across the competition screens: the other view binders' attention callbacks, the handicap, big-small and country filter fragments, and the history collect activity. If the success code's meaning or value ever needs changing, every literal has to be found by hand. The project already groups constants under commom.constant, next to HttpConst and CompEnum, so I'll reference the shared success constant from ResConst there rather than a private static in each class or a helper on FootballService.

The value must stay 200, so behaviour is unchanged. Only the condition changes: the sentCo guard and the main-looper post remain as they are. I still need to look for other bare 200 comparisons elsewhere in the project. A small test could assert that the constant equals 200, and that a 200 callback still flips the attention state while other codes leave it alone.